The dispatch function's branch for kind 7 declares its context key with an unclear local type, LocalKey, instead of Compose's real CompositionLocal type. Declaring the key with the real runtime type lets this file build against Compose and read CompositionLocal values the way the runtime expects.

In case 7 of DispatchFunction, the incoming obj is cast to CompositionLocalMap. ContextKeys.CONTEXT is held in a variable typed LocalKey, which is probably not a Compose runtime type. The branch then works out a result that depends only on whether the device reports the leanback feature. The right type for a key looked up in a CompositionLocalMap is androidx.compose.runtime.CompositionLocal. Other classes are getting the same fix, with CompositionLocalKey and LocalKey replaced by CompositionLocal, and a bespoke UnitResult replaced by kotlin.Unit. So the fix is to import CompositionLocal and retype the variable. I am not adding a wrapper type.

I will also import kotlin.Unit to match the sibling files. ContextKeys.CONTEXT itself still needs a look to confirm it is declared as a CompositionLocal, or this assignment will not compile. The leanback branching logic stays untouched. A test should check that case 7 still produces the value expected when the feature is present and NoLeanback.VALUE when it is absent.